The main activity sets up its Compose content, but the app has no working navigation graph or app-wide theme wrapper behind it, so the dashboard and its setup screens cannot be reached. The startup read of the "buttons enabled" setting also needs to use the configuration manager's current way of exposing that value. I want the app to open on the dashboard with working links to controller setup, device setup and supported apps. If the required Bluetooth device is not paired, the user should be sent to Bluetooth setup and should not be able to back out to the dashboard before pairing.

The activity already imports some of what a navigation host needs: `rememberNavController`, `currentBackStackEntryAsState`, `LaunchedEffect`, `LocalContext` and `NavHostController`. Its `setContent` block probably expects a theme wrapper and a navigation composable that do not yet exist in this file. In resume handling, `AppState.loadButtonsEnabled` is fed from `ConfigurationManager.buttonsEnabled` as a property. `ConfigurationManager` offers `setButtonsEnabled(context, enabled)` as a function, so it probably reads the value through a matching `getButtonsEnabled()`. I still need to confirm that before switching the call.

I'll add two top-level composables next to the activity. The first wraps content in `MaterialTheme` and a `Surface`, so every screen gets theme colours and typography without setting them up itself. The second holds a `NavHost` whose start destination is "dashboard". Its routes must match the strings `DashboardScreen` navigates to: "controller_setup", "device_setup" and "apps", plus "bluetooth_setup". Controller setup and device setup both use `ControllerSetupScreen`. The only difference is the `inDeviceSetup` flag, which is false for controller setup and true for device setup. That way the screen's key filtering follows the route and I don't need a separate screen.

The pairing gate is the subtle part. One option is to check pairing once in the activity and pick a different start destination. That misses a device that becomes unbonded while the app is running. Instead I'll observe the back stack entry with `by` and key a `LaunchedEffect` on the current route, so the check runs again on every navigation. `BluetoothDeviceManager(context).isRequiredDeviceBonded()` returns a Result. I'll read it with `getOrDefault(false)`, so a failed check counts as unpaired rather than letting the user through.

Edge cases. Once the user is on "bluetooth_setup", the effect restarts there too. Without a guard on the route it would navigate to the same screen over and over, so it must skip that case. The redirect pops up to the graph's start destination inclusively, which means Back cannot return to the dashboard. `launchSingleTop` stops duplicate setup entries from stacking up. `navigate` throws `IllegalArgumentException` for a route missing from the graph. I'll catch and log that rather than crash, though with the route registered it shouldn't happen. On first composition `currentRoute` may briefly be null. The effect still runs the bond check then, which is what I want. It also reads `navController.graph`, and I expect `NavHost` to have set that by the time the effect runs, but I should verify it.

Supporting work is needed elsewhere. The four screens must be public in `com.zendelix.hubapp.ui.screens` so they can be imported. `ConfigurationManager` needs the getter the resume path calls. I'll need the `Surface`, `MaterialTheme`, `getValue`, `NavHost` and `composable` imports.

Tests should pin down the following. With the device unbonded and the app on the dashboard, the app lands on "bluetooth_setup" with nothing behind it. A bonded device causes no redirect. A failed bond check behaves like unbonded. Sitting on the setup screen does not trigger repeated navigation. Each dashboard entry reaches its screen, with device setup passing `inDeviceSetup` as true and controller setup passing false. A resume reflects the stored buttons flag in `AppState.areButtonsEnabled`.